The floating screen-off button does not honour the size chosen in settings. At the smallest size, and probably at others, it comes out larger than the chosen 48, 64 or 80 dp square, because the button's own default minimums win. The button should always be measured as exactly the square the user picked.

Right now createView builds a plain Button, gives it the float_button background, and calls setWidth and setHeight with the size worked out from floatScreenOffBtnSize. Those calls only fix the minimum and maximum width and height. The Button style and the background drawable probably bring their own minimum size and padding, so at 48 dp the measured result can be bigger than asked for. The old test only checked getMinWidth at the 80 dp setting, so it never caught the mismatch at the small end. I could try clearing setMinWidth, setMinHeight, setMinimumWidth and setMinimumHeight and the padding. But that fights the style one property at a time and may still miss something. Overriding onMeasure is simpler: I pass an EXACTLY spec of size for both dimensions and let super measure inside it. Whatever the style says, the result is exactly size by size. The size must be computed before the button is built so the anonymous subclass can capture it.

The test should use size 0, which is where the minimum bites, and let the looper idle so a layout pass has run. Then it should assert getMeasuredWidth and getMeasuredHeight both equal 48 dp in pixels. It should keep the alpha check and the tap-locks check.